In the report sheets screen, the school logo appears in the toolbar when the screen first opens. After the activity is re-created, for example on rotation, the logo is gone. The logo should show every time the screen is displayed, not only on first launch.

In ReportSheetsActivity's onCreate, the toolbar is set as the action bar and a transaction is started. Everything that matters sits inside the savedInstanceState == null check: reading the intent, choosing the student through the cursor and studentDao, calling AppUtil.setLogo, then adding ReportSheetFragment. The fragment belongs there, because the fragment manager restores it itself on re-creation. The logo does not belong there. The toolbar is a fresh view after re-creation, so skipping setLogo leaves it without a logo.

I'll move AppUtil.setLogo out of the check so it runs on every creation. It stays after the block, so on first creation it still runs after the student is chosen. On re-creation that step is skipped, so I need to check whether setLogo relies on anything the block sets up, probably not. I'll also fix the comment so it refers to the block rather than "everything below". MidtermReportActivity had the same pattern and already has the same fix. A test should rotate the screen and check that the toolbar still shows the logo and that only one fragment is present.